The Glide request builder subclass calls parent methods and fields by unclear one-letter names such as a(), b() and a field named b. These do not line up with the RequestBuilder API the project builds against, and it also declares a second, untyped clone(). The builder should use the library's real names, so that cloning returns a typed copy and applying the default centre-crop options still chains. The related options and manager wrappers need the same alignment.

Right now the class overrides a method b() that returns copy(), and copy() casts super.b() to GlideRequestBuilder. A separate clone() override returns Object by also calling copy(). applyDefaultOptions reads a() and writes a field named b. The class comment says apply, load and b() forward to typed wrappers. None of these names is clearly part of RequestBuilder as the rest of the project now uses it: the options wrapper is moving to clone(), centerCrop() and similar, and the manager is moving to asBitmap(), asDrawable() and glide/context. So this builder probably no longer compiles or overrides what it means to.

My plan is to make clone() the single typed override, returning RequestBuilder<TranscodeType> through copy(), and to drop the Object-returning clone(). Keeping both would give two clone() methods with the same signature, so one has to go, and the covariant one keeps chains typed. copy() calls super.clone(), so clone() leads to copy(), then to the parent's clone, and never loops back. applyDefaultOptions uses getMutableOptions() and the requestOptions field instead. Because of how the ternary binds, applyOptions(requestOptions) runs only on the new-instance branch, while withCenterCrop() applies to whichever branch is chosen. That behaviour stays, and I update its comment to match.

A test should check that clone() returns a distinct GlideRequestBuilder and does not recurse. It should also check that applyDefaultOptions leaves a GlideRequestOptions with centre crop set, whether or not the mutable options were already of that type, and that earlier options carry over.